When building a new row for a table fails with a DatabaseException, the failure is only written to the log when log level 4 is enabled. Execution then carries on with no row. Such failures should always be reported as serious errors, and no row should be added.

Right now both row-adding routines in RDBSystemFunctions wrap new DefaultRow(table) in a try block. Their catch does nothing unless DESTALog.isLoggable(4) is true. After the catch, the code falls through into the loop over keys with newRow still null. Whatever the loop body does with newRow is probably an immediate NullPointerException. Even if it is not, the original DatabaseException is lost unless verbose logging happens to be on.

I will replace the level-gated log with Util.logCripplingError, which I still need to confirm always reports. Then I will return straight away so the key loop never runs against a null row. I prefer that to wrapping the loop in a null check, because returning early keeps the failure path in one place.

The sibling class has the same two overloads with the same pattern, so it needs the matching fix, and its comments must say that no row is added. A test should force DefaultRow construction to throw. It should assert that the error is reported whatever the log level, that no NullPointerException escapes, and that the table gains no row.